The field holding the spinning loading animation is named `ratateAnim`, a misspelling of "rotate". The same misspelling is repeated in GiftFragment and in other fragments and helper classes that touch this animation. It makes the code harder to search and read. The field should be spelled `rotateAnim` everywhere, with no change in how the loading spinner behaves.

In GiftFragment, the loading view builds a RotateAnimation from 0 to 360 degrees, pivoting on the image's centre. It repeats indefinitely and has a 1500 ms duration with a linear interpolator. It is stored in the private field `ratateAnim`, started on `mImageLoading`, and cancelled in `dismissLoadingView` after a null check. The only problem is the typo in the name. Grepping for "rotate" misses it, and it looks careless next to the correctly spelled type name. I am fixing only the spelling, not reworking the spinner code, so that the rename can be reviewed at a glance.

The same name appears elsewhere. GiftDetailFragment has its own private field and a comment that mentions it. PayHistoryFragment declares a package-visible `ratateAnim`. WebViewClientXY reaches into its fragment and reads and writes `fragment.ratateAnim` directly, so renaming the field in PayHistoryFragment probably breaks that class at compile time unless it is updated too. All of these need the same rename, comments included.

Behaviour must not change: same angles, pivots, repeat, duration and interpolator. There is nothing meaningful to unit test. A successful build plus a quick manual check that the spinner still appears and stops is enough. A project-wide search for the old spelling should then come back empty.